The firmware update screen crashes if the stored OTA version string, or a version string broadcast by the device, contains fewer than three dot-separated parts. The screen should stay open and keep working when it gets such a malformed or short version, instead of crashing the app.

In two places the code splits a version string on dots and then reads indices 0, 1 and 2 with no length check. One is the string read from preferences under OTA_VERSION. The other is the "iPINTO.EXTRA_DATA" extra in the "dersion_updata" broadcast. A value like "A1.2", a single token, or a blank broadcast payload splits into fewer than three elements and throws ArrayIndexOutOfBoundsException. The preferences path already skips null and empty strings, but that does not cover short values.

I'll assign device_type and device_verion only when the split gives at least three parts, and otherwise keep their current values. That way the later compareVersion call and version_num_tv.setText use the previous version rather than a half-parsed one. A null data extra would still throw on split, which probably needs a separate check. Tests should cover two-part and one-part strings in both paths, and confirm that a well-formed "X.1.2" still yields type X and version "1.2".